The "yesterday" agent view shows stale data after a refresh. When new data arrives, the combined chart keeps the previous points ahead of the new ones, and the game list shows the old rows followed by the new ones. Each update should replace what is shown, so that the chart and game list reflect only the latest data and do not keep growing with every reload.

In setCombinedChartData the x labels go into a fresh local list, xlist. The values go into the fields lineChartY and barChartY, which nothing empties, so every call appends to what the last call left. The chart then gets more values than labels, with the old points first. The game section has the same cause: gameList.addAll(info.getGame_list()) runs on a list that is never emptied, so rvAgentGameAdapter shows old and new rows together. I'll clear lineChartY and barChartY before the loop, and clear gameList just before addAll. I clear in place rather than assigning new lists because the adapter probably holds the gameList reference, and the chart fields may be referenced elsewhere too. Reassigning would quietly break that link.

Each clear sits inside the branch that already has non-empty data, so a reload with data replaces the old content. What a null or empty reload shows still needs a look, since the else branches are not touched here. The existing comments about appending must be reworded so they no longer claim old points are kept. A test should call each setter twice with different data and assert that the chart series and the adapter's item count match only the second input.